Setting a fake tab player's ping with `faketab setping` does not stick: the value soon slides back to whatever ping the fake player started with. The set ping should become the value the ping naturally varies around from then on, so list output reflects it.

In FakePlayerProfile, setPing only writes ping, while basePing is final and fixed when the profile is made. fluctuatePing deliberately works from basePing rather than the last value, adding a change from -7 to +7, so the ping never drifts. The side effect is that the first fluctuation after a setping throws the new value away and returns to the old base. Letting fluctuatePing build on the last value would fix that but bring back the drift its comment rules out. So I make basePing non-final and have setPing update it along with ping. The existing clamping in fluctuatePing (negative to 1, over 999 capped) still applies near the limits.

The test adds Bob, sets his ping to 200, tries setting it for an unknown Zed, then lists the fakes. It checks the confirmation text for Bob and the not-found message for Zed. For the list, it accepts 193 to 207 ms, so it passes whether or not a fluctuation has run, but fails if the ping falls back to the old base.